The null checks in this grid-toggle callback, and in the other fragments and activities, call a helper class with the unclear name h_2 and methods like d, c, b and f. That makes the code hard to read and maintain. The same checks should call the standard Kotlin runtime intrinsics, so each call says plainly what it verifies.

In GridToggleCallback, the lambda stores the new gridVisible flag and persists it under "sPrefGridVideo" with apply(). It then sets groupGridLines to visible or gone. Along the way it calls h_2.d on the key string and h_2.c on the binding group. Going by their use, h_2.d is probably a parameter null check, h_2.c an expression-value null check, h_2.b a plain non-null assertion, and h_2.f the throw for an uninitialized property. I want to replace these with static imports of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Static imports keep each call site short and keep the same arguments and message strings.

The same swap has to happen in every file that imports j.m.c.h_2: the record-button listener, TPermission, PermissionFragment, TakesFragment and others. In TPermission and TakesFragment, the explicit throw null after the uninitialized-property call has to stay. That keeps control flow unchanged. Whether the helper class can be deleted afterwards still needs a look. I should also confirm that the Kotlin stdlib version provides these Intrinsics names. A check worth making is that toggling the grid still saves the preference and switches visibility between 0 and 8.